After a member redeems a reward in the points screen, the confirmation dialog still offers its Yes button. Tapping it again could buy the same reward twice. Once a redemption succeeds, the dialog should offer only a Done action, and a test should guard this.

Today the rewards test clicks the first reward's btnAction, taps btnYes on the dialog, and waits until lblPoints reads "150" (350 held minus the 200 cost). It never looks at the dialog again, so nothing checks what the dialog offers after a successful redemption. If btnYes stays visible, a second tap could probably trigger another purchase. The fix is for the dialog to hide Yes on success and show only Done. Whether the production dialog already does this needs a look, but no other code file is changing with this test.

In the test I keep a reference to the dialog in a local `redeem` rather than calling dialog() a second time. After the success a different or newer dialog could come back, and I need to check the same instance the user tapped. After the points reach "150" I assert that `redeem`'s btnYes is not shown. I use isShown() so the check covers hiding by any means, including a hidden parent. The rest of the flow stays the same: opening the points card still expects 150 and a QR drawable.